The risk test page breaks on bad server replies. When the decoded HTML has no closing html tag, only its first six characters survive and the page shows nothing useful. When the questions reply is not valid JSON, or has no extend_return object, the code crashes with a NullPointerException. A missing closing tag should leave the page whole, and a malformed or incomplete reply should be ignored rather than crash.

In the HTML path, after Base64 decoding, the code truncates the content at the first "</html>" using indexOf plus the tag length. When the tag is missing, indexOf returns -1, so the end index becomes 6 and the page is cut to six characters before saveHTMLInInternalStorage writes it. I only want to truncate when the tag exists. I'm keeping the truncation itself, because text after the closing tag is still meant to be dropped. With no tag, the whole decoded string is saved. The edge case where the tag sits at position 0 still truncates correctly, since the check is htmlPos >= 0.

In the questions reply, a JSONException is caught and printed, but json stays null, and the next statement dereferences it. A parse that succeeds but lacks extend_return crashes in the same way on returnData. Wrapping more code in the try would hide other bugs, so I'll add an early return when json is null or optJSONObject("extend_return") is null. Tests should cover HTML with and without the closing tag, unparsable content, and valid JSON without extend_return.